The record-to-word screen looks up its scroll view by an id from the litepal library's R class, not from the app's own resources. That makes the binding depend on a third-party library's resource id matching the layout. The lookup should use the app's own scrollView id.

In ActivityRecordToWordBindingImpl, the static sViewsWithIds map gives each view id a slot in the bindings array. Slot 8 is keyed on org.litepal.R.id.scrollView. The comment above it admits the layout's scroll view has to carry that same id. That only holds if the merged R ids line up. It ties the binding to a library that has nothing to do with the UI, and it breaks quietly if litepal renames or drops the resource. The other entries use the app's R. The fix is to key slot 8 on com.raldetor.luping.R.id.scrollView and delete the comment that excuses the old link. I'm writing the fully qualified name rather than plain R, probably so it stays clear which scrollView is meant.

ActivityUriToWordBindingImpl has the same pattern at slot 5, so I'll change it the same way. The slot numbers stay as they are. I still need to check that the layout's scroll view declares an id that resolves to the app's R.id.scrollView. A test should inflate the screen and confirm the binding's scrollView field is not null and is the layout's actual ScrollView.